Disguising an entity or a player sends the fake spawn packets to clients, but the plugin does not keep track of who is disguised. That makes it impossible to later ask whether an entity is disguised, or with what, and so to re-send the disguise when needed or clear it cleanly. Every disguise call should register the entity with its disguise, and undisguising a player should drop that record. Then the disguise state on the server matches what clients were told.

Right now the `disguise` overloads in `DisguiseMaker` only build packets. The `LivingEntity`/`MobDisguise` overload builds an `EntityLiving` from the disguise, using the real entity id, and sends a destroy and then a mob spawn. The `Player`/`PlayerDisguise` overload sets the display name and spawns from the player's own handle. The `LivingEntity`/`PlayerDisguise` overload builds an `EntityPlayer`. `undisguise(Player)` resets the display name and re-sends the real player. None of them record anything, so the only trace of a disguise lives on the clients.

The class already has a `disguiseList` map keyed by entity, so I'll use it rather than add a second store. The fix is to put the entity and its disguise into that map at the start of each `disguise` overload, before any packets are built. Because the methods are `synchronized static`, the map update and the packet send happen as one step with respect to other disguise calls. In `undisguise(Player)` I remove the entry before resetting the name. I should check whether the map's value type accepts both `MobDisguise` and `PlayerDisguise`, and whether any undisguise path for non-player entities exists that also needs the removal.

Edge cases: disguising the same entity twice should simply overwrite the entry. Removing an entry that isn't there is harmless. A test should disguise a mob and a player, check through the public query methods that each is reported with the right disguise, then undisguise the player and check that its entry is gone. It should also check that the packets still arrive in destroy-then-spawn order.